On the monthly clock-in card, each of the six sign-count slots shows a unit label and a title under its number. When the server sends an entry whose unit or title is missing, the slot prints the literal word "null" in place of that label. Users see it directly on the card, and it looks broken. A missing unit or title should leave that label empty. The number and typeface should keep working as they do now. The fix should cover all six slots the same way, so none of them can show "null".

In SignCountProvider's convert logic, the code loops over signCountInfo and uses the index in a when block to route each entry to one of six slots, 0 through 5. Each slot has its own num, unit and title view IDs. For every slot it sets the custom typeface on the number TextView and writes signNum.toString(). It then fills the unit and title views with helper.setText, passing signCountInfo[i].unit.toString() and signCountInfo[i].title.toString(). The comment in the first branch already names the flaw. When unit or title is null, Kotlin's toString() on a nullable receiver returns the string "null", and that text ends up in the view.

The cause is simple. Calling toString() on a nullable value never throws. It turns null into a four-character word. Because the call compiles without complaint, it is easy to miss that the fields can be absent in the payload. The fields are probably declared nullable in the model, or they come from Java or JSON with platform types. I should check the model class, but the fix does not depend on what I find there.

I want null to become an empty string, and I want the non-null path to stay exactly as it is. Calling unit?.toString().orEmpty() does both. A present value still goes through toString(), so a non-String unit type still renders the way it does now. A null short-circuits to null, and orEmpty() turns that into "". Using unit ?: "" would only type-check if the field is already a String, and toString() suggests it might not be. Hiding the view when the value is null is another option. But that changes the layout, and the request only asks that "null" disappear. Clearing the text also overwrites any stale text, which matters because these views are recycled.

There are some edge cases to keep in mind. A field that holds the actual string "null" from the server will still show "null". That is data, not this bug, and I leave it alone. signNum.toString() stays the same. If signNum can be null, it has the same problem, but the request does not mention it and I won't change the number display here. I also won't touch how the loop indexes into signCountInfo, or the fact that it ignores entries past the sixth.

I need to make the same edit in all six branches, for both unit and title. That is twelve call sites with identical shape. Missing one would leave that slot showing "null". A small helper or an ID lookup table would remove the duplication. I'm keeping the targeted edit for now so it stays easy to review, and I'm rewording the existing comment to describe the new behaviour.

A test should bind a list with six entries. Some entries should have a null unit and some a null title, and others should have real values. The test should then assert two things. Every unit and title view shows either the expected text or an empty string, and no view contains "null". It should also check that non-null values render unchanged in each slot. That catches a branch that was missed or has the wrong view ID.